Several tests in the fairbid test suite each carry their own copy of the same show-and-wait logic. Each one subscribes to the ad lifecycle event stream, captures the AdDisplay from the ShowEvent, calls showAd, then polls until the display's close listener completes. The same repetition appears for banner display waits and for building a MediateResponseParser from JSON. These copies differ in small ways and are drifting apart. I want the test harness to offer this behaviour once, so every test that shows an ad and waits for it to close goes through the same path.

Right now AuctionAndAutoRequestTest has a private showAndClose(placementId). It adds a fresh listener to manager.adLifecycleEventStream.eventStream on every call, keeps the first ShowEvent display for that placement in an AtomicReference, calls showAd for INTERSTITIAL, and waits for closeListener.isDone(). The listener is never removed, so each call leaves another one attached. StartAndFillSmokeTest has nearly the same block inline, but it does not filter on placement and it overwrites with set. SdkHarness.fetchAndShow already does the same wait against its shows map. That map is filled only by the listener that shared() installs, so harnesses started another way get no recorded shows.

The root problem is that show recording depends on how the harness was obtained. The fix is to register the ShowEvent listener once in start(), so every SdkHarness fills shows, and to have shared() simply call start(). Then I can pull a showAndAwaitClose(adType, placementId) out of fetchAndShow that calls showAd, waits until shows holds that placement with a closed display, and returns the AdDisplay. fetchAndShow then keeps its fill assertion and its adDisplayedListener check on top of it. I prefer this to keeping per-test listeners, because a single recorder avoids piling up listeners.

There is one edge case. shows keeps the last ShowEvent per placement, but the auto-request test shows ADMOB_INTERSTITIAL twice. On the second call, an earlier entry whose closeListener is already done could satisfy the wait at once. Before the harness version lands, I probably need to check whether it clears the entry or tracks a fresh event per call, so the second show really waits for its own close. The smoke test's fill-and-show collapses into sdk.fetchAndShow(INTERSTITIAL, ADMOB_INTERSTITIAL, "admob"). ShowAdTest can read sdk.shows.get(201). The banner helper in NetworkAdaptersShowTest and the inline MediateResponseParser construction in ShowAdTest move into the harness as well, which is why it takes on View, BannerController, AdapterInitializer and JSONException imports. Unused imports then drop from the tests.

The existing assertions should keep holding. These are the request frequency of two for ADMOB_INTERSTITIAL once auto-request is disabled, FACEBOOK_INTERSTITIAL reaching two, the smoke test's admob fill, and displayed being TRUE.